The one-key login dialog configuration no longer compiles: the pixel-to-dp conversion of the app screen width and height is rejected because of an argument type mismatch. The build should succeed again, with the dialog and button sizes unchanged.

The current code passes the Int results of ScreenUtils.getAppScreenWidth() and getAppScreenHeight() straight into ConvertUtils.px2dp. Kotlin never widens Int to Float implicitly, so if px2dp takes a Float parameter, which the error suggests, neither call type-checks and the whole module stops building. The smallest fix is to call toFloat() at these two call sites. The result is still assigned to the Int screenWidth and screenHeight, so the code after them stays the same. I prefer this to changing the shared utility or writing my own density math here, because other callers probably depend on px2dp as it is.

Converting a pixel count to Float is exact at screen sizes, so the rounding inside px2dp does not change. The sizing comment should still hold: on a 360x640 dp screen, authPageWidth is (360 × 0.80).toInt() = 288. The same build effort also has to fix other call sites, such as the LoginPolicyText checked-status getter and the requestThirdLogin parameter names (openId, bindPhoneCallback). The main check is that the project compiles. A quick test should also confirm that the 360x640 case still gives a 288-wide dialog.